The DiootoDragTask around-advice closure and the touch scroll-boundary helper use short, unclear type names (a_2, md.a_2, i_2, b_2) instead of the real library types. That makes the click advice and refresh checks hard to read and maintain. They should use the proper AspectJ and SmartRefresh types.

DiootoDragTask extends a_2 and, in run, casts its stored state to DragDiootoView.ClickListener, View and md.a_2 before calling DragDiootoView.ClickListener.onClickAdvice. The comment says this is an around-advice closure whose state holds the target, the View and the join point. So a_2 is really AspectJ's AroundClosure and md.a_2 is the JoinPoint. I'll extend org.aspectj.runtime.internal.AroundClosure and cast state[2] to org.aspectj.lang.JoinPoint, using the full name inline. The constructor and run body keep the same shape, so behaviour shouldn't change as long as onClickAdvice takes a JoinPoint. That signature still needs a look.

TouchInterceptor gets the same treatment. It becomes a ScrollBoundaryDecider with canRefresh and canLoadMore. Each method still hands off to the delegate when one is set, and otherwise falls back to SmartUtil, with only the load-more check taking scrollable. Every caller and implementer of the old short names probably has to move at the same time, or the build breaks. A test should confirm that a click still reaches onClickAdvice with the right View. It should also confirm that both refresh checks prefer the delegate when it is set.